Tapping a feature (USP) link on a product web page opens a detail screen that never shows the linked page. Links followed inside a page probably leave the app for the system browser. Each link should open its own page, inside the app.

Today usplinkString receives the link from the page but ignores it. It declares a local name as null and passes basePath plus name to showDetailActivity. Every USP link therefore resolves to "file:///android_asset/usp/null", whatever was tapped. The fix is to append the link argument to the asset base path and drop the unused local. I assume the page passes a path relative to the usp asset folder; if it sends a full URL instead, the concatenation would break, so the page's calls still need a check.

Second, a WebView with no WebViewClient probably hands ordinary link navigation to an external browser. I'll add a small WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true. That is simpler than intercepting each URL by hand. The client only takes effect once setWebViewClient is called on the WebView, so I'll confirm where the view is configured. A test should check that a USP tap opens the path for that link, and that an in-page link stays in the WebView.